In the gift transfer sheet, a recipient TL id pasted or typed with spaces before or after it is kept as is, so the transfer may go to a wrong or unknown id. Outer spaces should be dropped from the field, while a space inside the id stays visible to the user.

The transfer test puts a clean "TL10001" into input_tlid_edit and taps transfer_tv, so it never checks how the field handles spaces. Copied ids often carry a leading or trailing blank. I want the field itself to hold the trimmed id, not just a trimmed copy taken at submit time, so the user sees exactly what will be sent. That is why the test reads the EditText's text right after setText. The fix belongs in the app's handling of this field, probably a filter or watcher, and that still needs a look.

I trim only the ends instead of removing every space. A space inside the id is more likely a typo, and silently joining the two halves could point at another account without the user noticing. So "TL 10001" is set first and left to the field. Then " TL10001 " must read back as "TL10001". After that the same transfer flow has to finish and close the sheet, which shows the cleaned id is accepted.